The community feed tests check the first post by taking the RecyclerView's first attached child. That child is not always adapter position 0, for example after a re-sort or a scroll. The tests should check the item really at position 0, so they stop failing or passing by chance.

Right now the "most likes" sort test in CommunityFeedsTest reads the content and like count from posts.getChildAt(0). getChildAt indexes the views currently laid out, not adapter positions. After tapping 最多点赞 the list is re-sorted, and it may keep a scroll offset or recycled views. So the first child can be a different row, or it can be a view that is still being bound. The test then compares "推荐一家老字号早茶" and "3" against whatever happens to sit on top.

I'll look up the row with findViewHolderForAdapterPosition(0).itemView. That asks the RecyclerView for the row actually bound to position 0. I'll keep it in one local so both assertions read the same row. This can return null if position 0 isn't laid out, which gives a clear failure instead of a wrong-row comparison. CommunityPostsTest reads its first feed item the same way, so it gets the same fix. Other getChildAt(0) uses in the project probably need a look too.